All three auto-listeners (RocketMQ, Kafka and Redis Stream) are registered as beans whatever broker the deployment uses. So a RocketMQ setup still tries to bring up the Kafka and Redis listeners. Only the listener matching the configured `messageq.server` value should start. It should also start only once the database is initialised, because it reads its registrations from there.

Today RocketMQAutoListener is a plain @Component, like KafkaAutoListener and RedisStreamAutoListener. Spring instantiates every one of them at startup, and each sets up consumers from the registration data. Nothing ties a listener to the broker actually in use. I want each listener to switch on from the existing `messageq.server` property: "rocketmq" here, "kafka" and "redis" on the siblings. A property condition on the class is simpler than branching inside each listener's startup code. If the property is missing, no listener starts at all, which I think is the right default. The registrations come from the database, so marking each listener @DependsOnDatabaseInitialization should keep it from running before schema or data scripts finish.

Making KafkaAutoListener conditional doesn't settle the Kafka child setup. KafkaChildConfig carries @Configuration and @EnableKafka, and component scanning probably picks it up in the root context too. So I'll make it conditional on a `topic` property that, I believe, only the child contexts KafkaAutoListener creates set. Other config classes in the same package probably need the same check. A test should pin down three things. With `messageq.server=rocketmq`, only RocketMQAutoListener exists. With the property unset, none of the three exist. KafkaChildConfig never loads in the root context.